Several Robolectric UI tests click RecyclerView rows by calling findViewHolderForAdapterPosition(i).itemView directly. Each test file repeats this lookup or carries its own private helper for it. We want one shared way to get a row, so the row-clicking tests stay consistent and easier to maintain.

In JobAddActivityTest, the loop that searches for the row whose R.id.text1 matches the name clicks it through list.findViewHolderForAdapterPosition(i).itemView. Other tests do the same thing in their own way. PositionStatusFragmentTest has a private row(list, position, id) that reads text first and then finds a child view. JobFragmentTest has a private row(Activity, position) that measures and lays out the list at 1080×1920 before the lookup. These copies can drift apart, and a bare findViewHolderForAdapterPosition may return null for a list that has not been laid out.

I want a single static row(RecyclerView, int) in CompanyMainActivityTest, next to text, tab and recruiterHome. Callers that need a child view then call findViewById on the returned row instead of passing an id. Here that means adding the static import and replacing the click. The helper probably needs to lay the list out first, the way JobFragmentTest's version did, so it returns a non-null view. The test should still pin down that clicking the matching row works once TestServer.await finds it.